The prices manager can get its listener broadcasts into a broken state. The price-list and price-by-id broadcasts run from background work and may overlap. If a listener call throws, the broadcast is never closed, and later broadcasts fail. Broadcasts should always be closed properly and should never overlap, so clients keep getting price updates.

Today get_Prices and get_PriceByIdFromDB each call beginBroadcast on mPricesListeners, loop over the items, and call finishBroadcast only at the end of the try block. If a RemoteException is thrown inside the loop, the catch prints the stack trace and finishBroadcast is skipped. The list then stays mid-broadcast, and the next beginBroadcast probably throws an IllegalStateException. The existing comment already states the rule that every beginBroadcast must be matched by finishBroadcast before the next one. Nothing stops the two methods from running at the same time either: the surrounding code starts work on new Threads, so two broadcasts can overlap.

I'll move finishBroadcast into a finally block in both methods so it runs on the exception path too, and mark both methods synchronized so one broadcast completes before another begins. Both are instance methods on the same manager, so they share one lock. That is enough as long as nothing else in the class calls beginBroadcast outside these methods, which I still need to check. Wrapping the loop body per item is the other choice, but the catch still sits around the whole loop, so finally is the smaller change. A test should make a listener throw, then confirm a second broadcast still works.